The chat adapter's RecyclerView updates go wrong when several messages arrive together. Appending a batch reports the insertion at the wrong position with the wrong count. Prepending older history announces only one new row even though many were added. The list can animate wrongly or fall out of sync with its data, so each batch should be announced at its real position and size.

In the append branch, messages.addAll(_data!!) runs first and itemCount is read afterwards. The start index passed to notifyItemRangeInserted and notifyItemRangeChanged therefore already points past the new items. The count messages.size-1 is also one less than the whole list size, not the batch size. I want to capture messages.size into a local start before addAll, then pass start and _data.size. That way RecyclerView gets exactly the range that was inserted. In addMessageToFirst the whole list is inserted at index 0, but only notifyItemInserted(0) is called. I'll swap that for notifyItemRangeInserted(0, chatMessage.size) and keep the change notification after it as it is.

The null-list case still throws on the force-unwrap. I'm leaving that alone, but the comment should describe the new start index correctly. Empty batches now produce zero-count ranges, which should be harmless. Tests should check that after appending k items to n, an observer sees an insert at n of count k, and that prepending k items reports an insert at 0 of count k.